The wallet, profile and edit-profile tests log in as and look up users "1003" and "1004", but those ids no longer match the seeded test accounts they rely on. The tests should target the right accounts again so they check behaviour and not missing data.

Right now `WalletTest` calls `Calls.loginAs("1003")` before reading the coin income and before trying the refused withdrawals. `EditProfileTest` and `ProfileTest` use "1003" and "1004" in the same way, both for logging in and as the target of `OtherUserInfoRequest`, `GetUserInfoRequest`, `BrokerInfoRequest`, the comment, recommend and anchor-lives requests. The avatar check also expects "files/avatar/1004-". The fixture accounts these tests mean, Anna the host and the second viewer, probably now live under 1203 and 1204. So every literal has to move together, the avatar path prefix included. Users 1001 and 1002 stay as they are. The tests repeat plain string ids everywhere, so I keep that style and don't pull in a shared constant for a rename.

The expected values stay the same: the nickname "Anna", the contact mobile "13900000003", the two 好评 stars and "Quick answers". That only holds if the renumbered accounts kept their data, which still needs a look in the seed data. In the wallet tests, a withdrawal of "100000" should still give 150001 and "-5" should still give 400. The gold value should still equal gold / 100.